Every access to the running game through Rider.engine.game is wrapped in a redundant (Game) cast, and Leaf.animation reads carry a redundant (FrameData) cast. This clutters GameScreen and its siblings and hides the real types. The casts should go, with behaviour unchanged.

In GameScreen, pausing on resume sets paused through ((Game)Rider.engine.game). Case 7 of the menu handling counts lanes through ((Game)Rider.engine.game).rider. Both casts only make sense if engine.game is declared as something wider than Game. With the field typed as Game, which the other files also seem to rely on, the cast does nothing and only adds noise. So I write Rider.engine.game.paused and Rider.engine.game.rider directly. Nothing changes at runtime: same field, same object.

The same cleanup has to reach everything else that reads engine.game. RunScreen, SceneView and Rider's applySteering and menu building all take the game's rider, slotLoader or getSlot this way. Places that cast tile.animation to FrameData get the same treatment. I still need to check that engine.game really is declared as Game and Leaf.animation as FrameData. If either is not, removing the cast breaks the build. The compile is the real test here. Beyond that, a quick run of pause/resume and the lane count in case 7 should confirm the behaviour is unchanged.